The catalogue container's keyword search only shows the first page of matching products. When more products match than fit on one page, the rest never appear, so users can miss items. The search should list every product whose name or art number contains the word.

The keyword search in eCatelogContainer runs when ivSearch is clicked with the text from etSearch. The existing test checks that "walk" finds only "City Walk", which is a single match. That never exercises paging. The backend probably returns results a page at a time, and the search probably takes only the first response. I want the search to keep loading pages until the matches run out, instead of stopping after one. A possible variant is paging on scroll, but the test reads the full list straight from the activity, so the container should hold every match right after the search. The loop must stop on a short or empty page and keep the server's order without duplicates.

In the test I deep-copy the first entry of the fake server's "products" array ten times. Each copy gets a fresh id starting at 13 and the name "Walker i". The test then expects "City Walk" followed by all ten walkers, in order. This assumes the test server pages product lists, so I still need to check that it does and that its page size is small enough that eleven results need more than one page. The art-number search for "ART11" after onBackPressed should still find its single product.